The invite screen and other image-loading code call image loading through a class named c.c.a.n with one-letter methods, which makes the calls hard to read and maintain. These calls should be written against Glide's public API so anyone can see what they do, with the same behaviour.

In InviteUserToCommunityActivity, onCreate loads quickMarkPath into quickMarkImageIv through the chain c.c.a.n.a(this).a(path).a(view), and onDestroy calls c.c.a.n.a(quickMarkImageIv) to release the view before unbinder.unbind() nulls the field. The names say nothing about what the calls do. I read them as Glide's with, load, into and clear, and the other call sites fit that reading: i() is asBitmap, e() is placeholder, c(w, h) is into(w, h). I call Glide directly rather than add a helper of my own, so each call site matches Glide's documented API.

The order must not change. The null check and the clear stay ahead of unbind, and the comment explains why. The same rewrite goes everywhere the project uses c.c.a.n, including bitmap get() calls that block the calling thread and fragments that clear recycler views. I still need to check that the Glide version on the classpath has a static clear(View) and crossFade. A test should check that the quick-mark image and invite code show up, and that destroying the activity does not crash.